When the user leaves a pause screen (presses Home, switches apps, or the screen turns off), the rest countdown keeps running in the background and can finish unseen. The countdown should freeze while the screen is not visible and pick up where it left off on return, as it does across the pause-screen activities.

Right now onStop only halts the gif, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is not visible. A comment in onStart says the countdown stays stopped after returning from the detail screen until Continue is pressed. That holds only when the user had already paused it. The case where it was still running when the screen went away is the gap.

I want onStop to pause only a countdown that is actually running, so the check is !isPaused && !isCanceled. In that case I cancel the timer, set isPaused, and remember in a resumeOnStart flag that the pause was mine. In onStart, if that flag is set, I clear it and trigger the existing continuar button through performClick. This reuses whatever resume logic already works from timeRemaining and avoids duplicating timer construction. A countdown the user paused by hand stays paused, and a canceled one is not revived. I apply the same treatment to each pause-style activity.

A test should check that backgrounding mid-countdown leaves timeRemaining unchanged on return. It should also check that a manually paused timer does not auto-resume.